The "More" screen check in LegacyStartTest fetches the chat and calendar rows through a local helper. That helper scrolls the list and waits for each view holder before reading it. The list only has four items, so all of them should already be on screen. The test should say so plainly and read the rows straight from the visible children. It should also fail clearly if the screen ever shows a different number of rows.

Right now the test waits until the adapter reports four items and the header title is filled in. It checks the header text and that child 1 is the verification panel. Then it uses a nested row(position) function that calls scrollToPosition and waits on findViewHolderForAdapterPosition before reading the chat and calendar bindings. The header and panel are already read by child index. Only the two menu rows go through the scroll-and-wait path, which is odd for a four-item list that fits on screen. It also leaves the test silent about whether everything is laid out at once. I'd rather state that expectation outright: assert that list.childCount is 4. After that, all four items can be read by child index.

With that assertion in place, I read children 2 and 3 as ItemMoreBinding. I compare their titles as one list against more_chat and pa_more_item_calendar, resolved through cabinet.getString. This gives one clear failure message that shows both titles. The calendar row is the second of the two, and it stays the one clicked to open EconomicCalendarFragment, so the rest of the flow is unchanged. On a very small screen the child count might fall below 4. The new assertion would report that directly instead of it surfacing somewhere downstream. The count assertion comes after the header-title wait, so layout should be complete by the time it runs.